In CollectionsDemo.run, the digit-cube loop uses the single-letter locals a, b and c, which are hard to follow. The comment describing the loop's outcome uses the same letters. Give these values descriptive names so the loop and its comment read clearly, and keep the behaviour and output exactly the same.

The loop runs i from 869 through 997 and derives three values from i: i % 446, (i / 870) % 131 and ((i / 26) / 365) % 319. It compares i against the sum of their cubes and bumps count on a match. The comment explains why nothing ever matches. The third value is 0 across the range and the first is 423..551, so its cube alone far exceeds i, count stays 409 and the output is "AYR90eJ409w0pdam". The letters a, b and c tell a reader nothing, and c is easily confused with count. The SummaryDemo loop of the same shape is getting first, second and third, so I'll use those names here too and keep the two consistent.

The change is purely a rename. The arithmetic, the bounds and the increment stay exactly as they are. The comment has to be rewritten in the new names so it doesn't point at variables that no longer exist. Its claim about count and the printed string still holds. A test should pin the printed output, including "AYR90eJ409w0pdam", so that any slip in the expressions shows up.